Opening the About screen works the first time, but whenever the screen re-initialises (for example after the game window is resized) the row of developer and artist heads is rebuilt on top of the old one. The same heads pile up in the row again, so spacing and placement go wrong. After any number of re-inits the row should hold each head exactly once and lay out as it does on first open.

Right now `persons` is a final `LinearLayout.horizontal(30)` created once per screen instance. The `heads` list is also built once, and each `init` loops over it and calls `persons.addChild(head, ...)`. `init` runs again on every resize, which also recomputes `screenBounds`, so each head is added to the same layout a second time, then a third, and so on. The layout ends up with repeated entries for the same widget objects, and its size and positions drift. Keeping the heads themselves is fine; they are meant to persist per instance. What must not persist is the layout that collects them.

Clearing the existing layout's children would be one way, but I'd need to check whether `LinearLayout` exposes a clean removal path. Making a new `LinearLayout.horizontal(30)` at the top of the heads block in `init` is simpler and matches how `screenBounds` is already rebuilt. That means dropping `final` from the field. I'll keep the field initializer so `persons` is non-null before the first `init`. Anything else that reads `persons` goes through the field, so it should see the new layout. I still need to look at whether the old layout is registered anywhere that survives re-init. The comment on `heads` also needs rewording to say each init puts the heads in a fresh layout. A test should re-run `init` several times and check that the layout holds exactly `heads.size()` children and arranges them the same way each time.